When dictation finishes, the listener that hands the result to a fragment's dictation manager treats it as an unclearly named type instead of the AndroidX `ActivityResult` the activity-result machinery delivers. Both fragment paths should accept and forward a standard `ActivityResult`, consistent with the rest of the dictation flow.

Right now `DictationResultListener.a` branches on `kind`. Kind 0 reads `dictationManager` from a `BaseFragment`, and kind 1 reads it from a `TextTaskFragment`. Any other kind throws. In both working branches it casts the incoming object to `x1.a.o.b` and passes it to `dictationManager.resultCallback.a`. The dictation result handling is moving to `androidx.activity.result.ActivityResult`, and the manager's callback probably changes alongside it. If that happens, this cast no longer matches what is delivered or what the callback expects. I only change the local variable's type and the two casts. I leave the listener interface `x1.a.o.c` and the branching as they are. I don't loosen the cast to `Object`, because the callback takes a typed result.

Behaviour otherwise stays the same. Kind 1 still throws when `dictationManager` is unset rather than dropping the result, the `result` null check still runs, and unknown kinds still throw. I still need to check the callback's parameter type and wherever the listener is registered, so the types line up. A test should deliver an `ActivityResult` through both kinds and assert the callback receives that same instance.